The wait-order query for contract items misses items that the add jobs create, because those items carry only relate_id and no contract_id. Such items should still be listed under their contract's vendor status, so buyers can order everything that is actually saleable.

Today the wait-order query behind ContractItemWaitOrderQueryAbilityService.queryWaitOrder seems to find an item's contract, and so the contract's vendor status, only through contract_info_item.contract_id. The add jobs fill in relate_id but leave contract_id NULL. So those items probably drop out of the join and never reach recordsTotal, even when their contract is valid. The fix belongs in the query: fall back to relate_id when contract_id is missing. I prefer that over having the add jobs backfill contract_id, because rows already written would still be missing, and the job path would still need a look anyway.

For the test I reuse the fixture in the existing test. I set contract_id to NULL on the item for base, then call queryWaitOrder with the same userId, occupation "E"+base, orgId 1 and paging. I assert recordsTotal is 1. That shows the relate_id-only item is still counted by its contract's vendor status, and counted only once, not duplicated.